UNWLisDinamicXEngine never gets a working DinamicX engine router, and its template map is never allocated. Anything that renders, downloads or looks up templates through it probably fails with a null reference, and template-update notifications never arrive. Constructing the wrapper should leave it ready to use for the given bizType and able to receive template-update results.

At present the constructor only stores the adapter, context and bizType. mDxEngineRouter is never assigned, and mTemplateMap is declared without a value. The class defines mNotificationListener, an IDXNotificationListener that probably reacts to DXNotificationResult and DXTemplateUpdateRequest to refresh the adapter, but nothing ever registers it. So the first use of the router or the map probably throws a NullPointerException, and finished template downloads never reach the list.

I will initialise mTemplateMap as a HashMap at its declaration. In the constructor I will build a DinamicXEngineRouter from a DXEngineConfig made with DXEngineConfig.Builder(bizType), then register mNotificationListener with it. Tying the router to the bizType passed in is better than asking callers to inject one. One ordering point matters: mNotificationListener is a field initialiser, and field initialisers run before the constructor body, so it is already non-null when I register it. A test should check that a freshly built instance has a non-null router with the listener registered, and that the template map starts empty and accepts writes.